The Weibo hot-list fragment no longer builds against the shared base fragment, the hot-list result, the sync view model and the helper classes the app now uses. Sibling fragments such as the Zhihu, Bilibili article and TikTok ones are being moved over to the same APIs. This fragment should follow them and keep its behaviour: refresh replaces the list, load-more appends, empty and error pages appear, and scroll offsets shared between devices stay in sync. Focusing the search box should drive the clear-button visibility, not the loading state.

Right now this fragment uses an older set of names. It overrides getLayoutId and loadData, and it reaches its view model and binding through getViewModel() and binding. Its result observer calls rv.setPageData(it.page, it.pageSize) and fills the adapter with S(...) and it.data. Its helper calls are unclear single-letter ones: z.c() in the scroll conversion, KeyboardUtils.f and LogUtils.k. It reads and writes the shared offset through syncWebViewModel.syncMsg. The search box's focus listener posts to the view model's loading LiveData, which ties keyboard focus to a loading flag rather than to the clear button.

The cause is that the shared pieces have moved on. The other fragments in the same change already use layoutId(), mViewModel, mDatabind, lazyLoadData, currentSyncMsg, ScreenUtils.c(), KeyboardUtils.hideSoftInput, LogUtils.i, setList/addData, AppContext.instance and ToastUtils.showErrorToast. If this fragment stays on the old names it will not compile against the base class. I could add compatibility shims in the base fragment or the view model, for example keeping syncMsg as an alias. That would leave two names for the same thing. The siblings are being renamed outright, so I follow them and keep the fragment consistent with the rest of the codebase.

The result handling changes most. Instead of passing page and pageSize, the footer is settled with rv.loadMoreFinish(it.isEmpty, it.hasMore), in the same way BiliArticleClassifyFragment does it. Data comes from it.listData. That call still runs before the isSuccess check, so the footer is settled on failure too. A refresh still calls setList, a load-more still calls addData, and an empty result still shows EmptyCallback and clears the adapter with an empty list. I need to confirm that the hot-list result type exposes isEmpty, hasMore and listData as properties, as the Bilibili result now does. Otherwise this will not compile.

The scroll sync arithmetic should not change. The offset is tabScrollY times ScreenUtils.c()*1.0f over msg.screenWidth, and only the difference from rv.getScrollOffset() is scrolled. The 1.0f still keeps the ratio fractional. What ScreenUtils.c() returns is still unclear from its name. I will assume it is the same width value z.c() gave, since the other fragments make the identical swap, but that needs a look. The tabPos == 4 and tabScrollY != -1 guards stay as they are. Only user scrolls are saved, through saveTabScrollY, which now uses currentSyncMsg for both the read and the postValue.

Other things have to change with it. The focus listener posts to mViewModel.clearVisible, so WeiBoHotViewModel probably needs that LiveData, and the layout's binding for the clear button probably needs to point at it. The showErrorToast import moves under ToastUtils. AppContext.getInstance() becomes AppContext.instance in the item decoration. The retry callback from bindLoadSirWithLoading and the swipe-refresh listener both call mViewModel.loadData(true). The first load now comes from lazyLoadData, and it is still treated as a refresh. I also need to check that the base fragment really invokes lazyLoadData on first visibility, or the list will never load.

A test should pin down several things. An empty successful result shows the empty callback and leaves the adapter with zero items. A refresh replaces the items, and a load-more appends them. A failed result still stops the spinner and settles the footer. Focus changes on the search box toggle clearVisible. lazyLoadData triggers loadData(true). For scroll sync, a unit check of the conversion helps: an incoming tabScrollY scaled by the screen ratio should only move the list by the difference from its current offset.